The login and registration responses are still parsed into the old LoginInforVo bean, even though the app is moving to a new entity model for that data. MainActivity re-logs in silently whenever the sliding menu opens, and it should work with the same login result type that the remote service layer now returns. Until it does, the build is inconsistent.

Right now MainActivity's sliding-menu OnOpenListener starts a MyAsyncTask typed on LoginInforVo. In before() it calls RemoteImpl.getInstance().login with the phone number and password it reads from SharedPreferenceUtil. In after() it checks result.getRescode() against "0000" and saves values back to preferences. I'm switching the login response type across the app to LogInVo in the entity package. IRemote.login and register, RemoteImpl's post calls, Z_LoginActivity and Z_RegisterActivity all move together. Once IRemote.login returns LogInVo, MainActivity's assignment to a LoginInforVo local no longer compiles. So the import, the generic parameters of the async task, and the before/after signatures all have to change to the new type.

I'm doing a straight type substitution rather than adding a conversion adapter between the two beans, because every caller goes through the same remote layer and nothing needs both forms. The after() body relies on getRescode() and whatever getters feed the saveString calls. I still need to check that LogInVo exposes the same accessors and that its JSON mapping matches the login response, or the saved values will silently become null. The null-result guard stays in place. A useful test logs in against a stubbed response and checks that the rescode and the persisted preference values come through unchanged. Other files that still reference LoginInforVo need a search too.